Converting dp to px is done in several ways. There is a terse helper, a second helper that only forwards to it, and a private copy inside DanmuLayer. All of them compute the same thing. We want one clearly named conversion used everywhere, so the layout code reads plainly and cannot drift apart.

Right now Tools has d(Context, int), which does the real work: density times dp, plus 0.5, truncated. Tools.dpToPx only forwards to d. DanmuLayer keeps its own d(int) with the same formula, which it uses for LINE_HEIGHT and the paint text size. SearchFragment calls Tools.d twice: once in the keyboard list height animator and once in onViewCreated to size the search input. So the readable name already exists but almost nothing uses it.

I'll keep the formula, move it into dpToPx with the rounding note, and drop d. I could keep d as an alias, but that keeps the confusion. Every caller has to switch over in the same pass: SearchFragment (including the comment naming Tools.d), VideoFragment, CardContainer, CardView, and DanmuLayer, where LINE_HEIGHT becomes a field initialiser calling Tools.dpToPx(getContext(), 20). Behaviour should not change. A small test should check that 20 dp at density 2.75 still gives 55.